Two things in the JADL runtime need fixing. Starting the agent node from the command line with `--invoke` and a service name that does not exist (or with arguments that cannot be converted) should not leave the program hanging with the node still running. It should report the problem, shut the node down and exit with status 1. Separately, looping over an array should visit every slot of its declared size, including slots never assigned. Reading past that size should fail in a way a script can catch.

In `JadlAgentNode.main` the node is created and started before anything about the invocation is checked. `caller.retrieveAction(args[split + 1])` returns null for an unknown name, so `service.getInputTypes()` throws a NullPointerException straight out of `main`. The node's threads stay alive, so the JVM probably never exits. A bad `valueOf` conversion surfaces as an InvocationTargetException. I want one catch around the whole start-and-invoke block that prints the error and shuts down the node if it exists. It should print the cause when the exception is an InvocationTargetException, and then call `System.exit(1)`. Parsing each source with `SimpleJadlParser` before the node is built means a syntax error is refused without starting anything. I considered checking for null explicitly, but the helpful NPE text ("because "service" is null") already names the problem, and the catch-all also covers conversion failures.

To test this I run the node in a child JVM using the current `java.home` and classpath, with `examples/example.jadl --invoke nosuch`. Output goes to a temp file. I wait a bounded time, then assert exit code 1 and that the message appears. The timeout is what proves the process actually ends.

For arrays, I add an `unset` service. It declares `new int[3]`, sets only index 1 and counts `foreach` iterations. Then it reads `a[3]` inside try/catch. The test pins three visits, printed items "null", "7", "null" in order, and the failure text "index 3 out of initial size!". The interpreter's foreach probably needs a look to confirm it iterates the declared size rather than only assigned entries.